In the video topic list adapter, the local variable that builds the area/lang/year/type_name summary for the tv_01 row is called text01, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, without changing what is displayed.

The binding code builds a single string from the item's fields. It takes the first area entry, then the first lang entry, then year and type_name. Each of the first three pieces is followed by a slash, and type_name is appended without one. The result goes into the TextView tv_01. The variable is named text01 only because it mirrors the view id, so a reader has to trace the concatenation to learn that it is the info line. I'm renaming it to infoText and leaving the logic alone. That means the trailing slash when type_name is empty stays, as the comment above it describes, and the null and size checks on area and lang stay as they are.

This belongs to a wider cleanup of unclear local names in other screens, such as id3, http, and addId. Every use sits inside this one method, so nothing outside the method needs touching. A test should pin the exact output, for example that an item with an area, lang and year but no type_name still renders "X/Y/2020/".